The binding classes in the SDK's databinding packages (login, phone login, webview, personal center bind fragment, personal center item view, and others) carry static inflate and bind factories plus a getViewModel accessor. These tie each class to its module's R.layout id and to DataBindingUtil, which makes the classes heavier and coupled to layout resources. I want each of these classes reduced to its view fields, constructor and abstract setViewModel, with no static factories, no getViewModel and no imports that are left unused. The classes should stay lean and free of resource references.

Right now each abstract binding class, such as JhPersonalCenterBindFragmentBinding, does more than declare its views. It exposes six static entry points: two plain inflate overloads and a plain bind that forward to DataBindingUtil.getDefaultComponent(), and two deprecated inflate overloads and a deprecated bind that call ViewDataBinding.inflateInternal or bind with R.layout.jh_personal_center_bind_fragment. It also has a getViewModel that returns mViewModel. Those members are the only reason the file imports LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the module's R class.

The need is to drop that coupling. Once the factories and accessor are gone, the class holds its views (jhLoadingView, jhRecyclerView and the rest), a constructor that assigns them, and the abstract setViewModel. None of that needs R or DataBindingUtil. I am applying the same cut to every sibling binding class in both the core and usercenter databinding packages so they stay consistent. One option is to remove only the deprecated overloads and keep the plain inflate and bind. I reject it because those still route through the same machinery, and keeping half the surface leaves the DataBindingUtil import in place. I also remove getViewModel rather than keep it. It is the last non-abstract public method, and the aim is a bare declaration.

The risk is callers. Any fragment or activity that calls JhPersonalCenterBindFragmentBinding.inflate(...), bind(view) or getViewModel() will stop compiling. I still need to search the project for those calls and switch them to whatever obtains bindings elsewhere, probably DataBindingUtil.inflate or setContentView. Where a caller reads the view model back through the binding, it should probably keep its own reference instead. I also need to check the imports that remain. View, LinearLayout, RecyclerView, Nullable, Bindable and ViewDataBinding are still used by the fields, the constructor, setViewModel and the @Bindable view model. JhPersonalCenterHeadViewBinding is still referenced from core.

For verification, the key check is that every module builds and that no class in these databinding packages references R or DataBindingUtil anymore. A test should show that screens which used to call the removed factories still inflate their layouts. It should also show that they still receive their view model through setViewModel, so the personal center list and the login screens render as before.